When `cryptFile` in `CipherModule` encrypts or decrypts a file, it never closes its input and output streams. An exception leaves them open too. This leaks file handles, and the destination file may not be fully flushed. Also, a source whose length is an exact multiple of the buffer size can hit a negative read count at end of file. Both streams should always be released, and empty reads at end of file should be handled cleanly.

Right now `cryptFile` declares `fis` and `fos` as locals inside the try block. It loops on `fis.read(buffer)` and treats any read shorter than `buffer.length` as EOF, but it never closes either stream. If the source length is an exact multiple of the buffer size, the last `read` returns -1. That negative count then goes into the EOF branch, and the code there probably expects a non-negative length. So I clamp a negative `readSize` to 0, which turns that case into an ordinary empty final block.

For the leak, I move both declarations above the try and initialise them to null, then close them in a finally. Each close gets its own try/catch, so a failure closing `fis` still lets `fos` close. Try-with-resources would be tidier, but keeping the existing print-and-swallow style matches the method's `catch (Exception e)` handling. A test should encrypt and decrypt files whose sizes are 0, exactly 4096 bytes, and some non-multiple. It should check that each round trip is exact and that the destination file can be deleted or reopened afterwards.